On the channel microblog list, switching quickly between the recommended and all tabs, or refreshing while a load-more is still running, can let an older response arrive last and overwrite the list with the wrong tab's data or stop the spinner early. A failed load-more also leaves paging stuck until a refresh. Only the newest request should update the screen, and after an error, scrolling should be able to load more again.

Right now fetchChannelMicrobologs starts a MicroBlogApi.fetchChannelMicroblog call and observes it on the main thread, but nothing ties a callback to the request that made it. If the user flips mIsShowHgData or pulls to refresh while an earlier call is still in flight, the stale onNext can still run on the list and cursor state, and its onCompleted turns off mSwipeLayout while the newer request is still loading. Separately, onError only stops the spinner and shows a toast. mIsLoadingMore is probably set false by the load-more trigger before the fetch, and only a successful page resets it, so one network failure blocks paging until a refresh or tab switch.

I'll add an int counter field, increment it at the start of each fetch, and capture the value in a final local. Each callback then returns early when the two no longer match. I'm not unsubscribing the old Subscription because this is lighter and handles delivery order no matter how the Observable is built. The error path restores mIsLoadingMore to true, and only for the current request. A test should fire two fetches, complete the first last, and check that the list and spinner follow the second. It should also check that a load-more error allows another load-more.